In SplashActivity, the method named startUpdateCheck checks no updates. It clears the stored video list and refetches it. The version check lives under the vague name startBackgroundTask. MainActivity reuses startUpdateCheck for a hot-search fetch. The names mislead readers and should say what each method actually does.

In SplashActivity, onCreate calls startUpdateCheck. That method builds an AllVideoDao and clears the stored list on every launch. Per its own comment, no fetch starts without a connection, so the list stays empty offline. The real version check is startBackgroundTask, which starts a VersionCheckTask thread. It is reached from the view setup only when isNetworkConnected() is true. MainActivity also has a startUpdateCheck, but that one starts a HotSearchFetcher thread when connected. Three names point at the wrong work, so a reader hunting for the update logic lands in the wrong place.

This is a pure rename with no change in behaviour. I'll call the splash methods reloadVideoList and startVersionCheck, and MainActivity's method startHotSearchFetch. Call order, the network guards, the 1500 ms delayed task and the clear-when-offline behaviour all stay as they are. Since the methods are private, only their call sites within each class need updating. The comments already describe the real behaviour, so they can stay. No new test is needed; a build plus a launch with and without network should show unchanged behaviour.